Text providers built from plain strings are created through a free function call, `fromString(...)`. The wanted outcome is that every call site reads as an extension on the string, `"...".fromString()`, including previews and data classes, so the codebase uses one consistent style.

In this composable singletons object, the previews build `AddressedPoint.Note` content and the `referenceName` of an `MSReferencedContentContainer` by calling `fromString` as a plain function. Other call sites across the project also wrap strings this way: workforce labels, meeting descriptions, week numbers, and the recipient and appearance labels in `ReportCreationViewModel`. Once `fromString` is defined as a String extension, the free-function form no longer matches, and these previews need the receiver form to keep compiling.

I write `("This is a note").fromString()` and `("label").fromString()`. The parentheses are harmless and keep the edit mechanical. The literal text and the other preview arguments, such as `id`, `formatter` and the loading state, stay as they are, so the rendered previews should look the same. The imports probably still need a check, because the extension may live under a different import path than the old function. A test only needs to confirm that `"x".fromString()` still produces a provider that resolves to "x".